The two autoreload tests in AdViewTest each build the same banner in the same five steps: an image-site MMA banner added to the layout, with an event recorder and a 40-second reload interval, then window focus set on. Any change to that setup has to be made twice. The tests should share one setup so it stays consistent, while each test keeps its own checks.

Today autoreloadLoadsAtOnceAndOnItsIntervalUntilAScreenIsPresented and autoreloadWaitsWhileTheViewIsOffTheWindowAndResumesOnItsReturn repeat the same opening. Each creates an AdView for "image-site" at AdSize.MMA, adds it to layout, attaches recorder(events), sets the autoreload interval to 40 seconds and calls controller.windowFocusChanged(true). Only after that do they differ, starting with setAutoreload(true). I am moving those five steps into a private helper that returns the view, with a short comment saying what state it leaves the banner in.

I stop the helper before setAutoreload(true) for two reasons. That call is the action each test is about. The second test also needs to start the first request and then pull the view off the window, so the call has to stay visible in the test body. I don't use a JUnit @Before method, because other tests in the class build different views and would get this banner too. The order of the setup calls must stay the same, so that the listener and interval are in place before focus is set. Neither test's assertions change, and the tests should behave exactly as they do now.